The logging classes import log4j through a com.quavoto.org.apache.log4j package rather than the standard org.apache.log4j library. Logging should use the real log4j. Callers also need a simple static entry point to set up console and file logging, given a path, file name and level map.

Logger and GeneralLogger refer to Level and Logger under com.quavoto.org.apache.log4j, both in imports and as fully qualified names in constructors and fields. I'm pointing everything at org.apache.log4j instead. GeneralLogger carries the same prefix on its appender and layout imports, its field, its constructor, setLogger and the getLogger call, so it has to switch in step. Otherwise the types passed from Logger's protected constructor to super would not match. The json and minifier classes that now import org.json and net.jawr probably need those libraries on the build path as well, and that still needs a look.

Right now a caller has to construct Logger directly. I'm adding a static init(filePath, fileName, logLevel) that constructs a Logger and drops the reference. That works because construction is what sets up the appenders and, probably, registers the instance as generalLogger. A test should check that init creates the named file under filePath and writes to it, and that the console also gets output.